The personnel-selection presenter names its contract types with a dollar sign, as in PersonnelSelectionContract$Model and PersonnelSelectionContract$View, instead of as the Model and View interfaces nested inside PersonnelSelectionContract. The presenter, and the factory that builds it, should refer to these types in the normal Java way. The module should then compile, and dependency wiring should go back to working.

Right now the presenter imports PersonnelSelectionContract$Model and PersonnelSelectionContract$View. It uses them as the type arguments to BasePresenter and as its constructor parameter types. In source, those names do not refer to the nested Model and View interfaces. The compiler probably looks for top-level types with those literal names, so the references do not resolve the way they should. PersonnelSelectionPresenter_Factory uses the same spelling in its provider fields, its constructor, create() and newInstance(), so both files have to change together. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter have the same problem and get the same treatment.

I will import PersonnelSelectionContract itself and write PersonnelSelectionContract.Model and PersonnelSelectionContract.View. I could import the nested interfaces directly, but a bare View is easy to confuse with android.view.View, and qualifying by the contract keeps every presenter consistent. The generic types stay the same in meaning, so the body's use of the model and root view should be unaffected. I still need to search the rest of the file for any other dollar-sign reference. A compile of the module, plus building the presenter through PersonnelSelectionPresenter_Factory.newInstance, should show that the types line up.